The home tab has two problems. First, the activity entry in the header never appears, even though its image and link come from our own backend and no ad SDK is involved. When it does show, its "ai/home" link should open the AI models page, not the AI chat. Second, tapping 分享 on a voice card for another user's voice, while signed in, opens the wrong menu: the report row does not show. Users should get the full menu for other people's voices, and the home tab tests should cover both behaviours.

Right now `FeatureConfig.isAdEnabled()` always returns false, so the home header's `img_ad` entry is never shown. That was written on the assumption that the entry needs an ad service. It doesn't: it is an image plus a link served by our own backend. So the switch should be on, and its comment should say what the entry really is. In `YdlHomeFragment` the link routing sends anything containing "ai/home" to `openAiChatActivity`. The intended target is the AI models page. The name of that service call is misleading, so I need to check what it actually opens and make it land on the models page. The routing comment should then describe the models page.

The share problem looks like a mismatch between the names of `ShareDialog`'s companion constants and the values callers pass in. With `TYPE_OTHER_USER` at 1 and `TYPE_OWN_DELETE` at 3, the dialog probably treats another user's voice as one of your own and hides follow, block and report. I could audit every call site and switch each one to the other constant. But the branches inside the dialog and the callers already agree on the numbers, so it is probably less invasive to swap the two values so that each name matches its meaning. I still need to look at any place that compares against a literal instead of the constant, because that would break silently.

In this test class, the `sections` helper currently waits until the adapter holds five items and then asserts five. With the entry switched on, or with the data the test server now returns, the list should hold six. The helper's wait, its assertion and its doc comment all need to say six. I haven't confirmed exactly which section accounts for the extra item, so that needs a check before I assume the voice card sits at position 4. The new share test scrolls there.

For the share test, the 分享 path depends on a signed-in user. I build a `UserResponse` with uid "1001", a token and an empty `UserInfo2`, and set it through `UserManager.setUserResponse`. The voice's owner in the test data has to be someone other than 1001, or the dialog would correctly show the own-voice menu. `tearDown` must clear the user again with `setUserResponse(null)`. Otherwise later tests in the same process would run signed in and could change what they see.

There are two timing and layout edge cases. After `TapsKt.scrollTo` brings `tv_share` into view, the floating service button can sit on top of it. I scroll the list another 200 pixels so the tap reaches the share button and not the floater. The header image loads asynchronously from the backend, so the entry test polls `isShown()`, idling with short sleeps up to a bound, before it taps.

The tests should pin down observable results, not internal state. For sharing, that means the dialog is found by its "share" tag and its `ll_report` row is shown. That row is exactly what goes missing when the type is misread. For the entry, it means the next started activity's component class is the AI models activity, which fails if the link still goes to chat or to the router. The six-section assertion checks the new list shape. The `DetailPagesTest` coverage of the more-menu's rows for your own voice versus another user's voice guards against the constant swap breaking the other dialog types.